The theme picker in settings treats every user the same, so the member-only themes (1 and 3) ignore the account's VIP status. Now that the app has an account and membership layer, the picker needs to know whether the signed-in user is a member, so that member-only themes follow membership.

In SettingActivity the theme entry builds a ThemeSettingsDialogFragment, attaches an OnThemeChangeListener and shows it. Nothing about the user's membership reaches the dialog, so it cannot tell members from non-members. The account layer now exists: CalApplication initialises ej.easyjoy.account.AccountManager at startup, and AccountManager exposes isVip(). That makes the fix small. I pass the status in through a setter, setVip(AccountManager.INSTANCE.isVip()), before the listener is attached. INSTANCE is needed because the caller is Java and AccountManager is a Kotlin object. I'll leave a comment saying that themes 1 and 3 are for members.

The dialog itself still needs setVip, plus the logic that uses the flag on those two themes. That lives in the fragment and still needs writing or checking. The value is read each time the dialog opens, so a purchase or sign-out takes effect on the next open. A test should open the dialog signed in without VIP and check that the member-only themes follow that state, then repeat as a member.